The share action in MyCreationAdapter builds its content URI by calling the unclear name b.h.f.b_2.a. The same call also appears in other share paths. Sharing a saved video to Instagram should go through the standard AndroidX content-URI API under the same authority, so the code is readable and matches the rest of the project.

Right now the Instagram share in MyCreationAdapter turns videoFile into a URI by calling b.h.f.b_2.a with the context and the authority "lyrical.status.godlyricalstatus.provider". The URI then goes into EXTRA_STREAM with the package set to com.instagram.android. The helper's name says nothing about what it does. GenericFileProvider is moving to extend androidx.core.content.FileProvider, and FavouriteAdapter and ShareActivity are switching to FileProvider.getUriForFile. If this adapter keeps the old call, it is the odd one out.

I'll import androidx.core.content.FileProvider and call getUriForFile with the same context, authority string and file. The arguments are unchanged, so the provider still has to cover videoFile's directory. I'm not changing the authority. A test should share a saved creation and check that the stream URI resolves under that authority and that Instagram receives it. The try/catch around putExtra stays as it is.